When a Facebook login attempt fails to open a session, for example while offline, the native side should get a failure result every time. Today a repeated attempt after an earlier failure seems to go unreported, leaving the caller waiting for an answer that never arrives.

The session status callback clears mbLoginTry at the end of every invocation, including transitional states such as OPENING. mbLoginTry is probably what decides whether a login result goes back to the native layer. If so, an OPENING callback wipes the pending attempt before the final opened or closed state arrives, and that final outcome is dropped. Also, when login is called while the session is already opened or closed, the code calls Session.openActiveSession with the login UI but never sets mbLoginTry. Only the other branch sets it. So a second attempt after a failed first one has no pending flag to report against.

My fix is to clear the flag only once session.isOpened() or session.isClosed() holds, and to set mbLoginTry to true in both branches before opening. I keep the flag because the code still needs to tell user-started attempts apart from other status callbacks. The test should call login twice while offline and expect nativeFBLoginResult(1) to appear twice.